The project does not build because several classes call into Util under names or visibility that Util does not offer. The dialog click listener and the throwable-mapping function refer to helpers that are private or named differently. The fields of the dialog parameter holder also do not match the names the rest of the app appears to expect. The Util API should be reconciled with its callers so the app compiles again, without changing what any of these helpers do at runtime.

Right now Util keeps dismissDialog and errorMessage private. The small adapter classes in the same package, DialogClickListener and ThrowableArgFunc, need to reach them, and they currently call dialogDismiss and notHadTimeout, names that do not resolve. I will make both methods package-private rather than public. That lets the sibling adapters call them without widening Util's public surface, and I will point the adapters at the real names. dismissDialog still just dismisses, and errorMessage still ignores the throwable and returns the message as the fallback, so behaviour is the same. RemoteDataManager similarly calls isAllNotEmpty. I will switch it to allNotEmpty, which is probably what Util exposes, though I still need to confirm that signature.

The dialog parameter holder names its fields titleId, messageId, showPositive, showNegative, positiveTextId and negativeTextId. I am renaming them to title, message, hasPositive, hasNegative, positiveText and negativeText, and updating the builder code that reads them. The types stay int and boolean, so the calls to setTitle, setMessage and the button setters still take resource ids, and the cancelable default and the false defaults for both buttons do not change. Callers that set these fields probably already use the new names, but I should search the project for any remaining uses of the old names, since a missed one becomes a compile error.

Beyond a clean build, a test should check a few runtime guarantees. errorMessage returns its input string unchanged for any throwable. A non-Activity context still shows no dialog, because the cast fails inside the try. A button appears only when its has-flag is set.